The tag model used by the tag lists and message labels is read through accessor methods, name() and color(), not through plain properties. TagItem should become a simple Kotlin value type holding an id, a colour string and a name. It should keep the existing label id available, so tags compare by value and callers read the fields directly.

TagViewHolder.bind reads a tag's label text through tagList[position].name(). It passes tagList[position].color() to Color.parseColor. The result becomes a ColorStateList that tints the label's background with SRC_IN. Once TagItem is a data class with id, color and name properties, those accessor calls no longer exist. The holder has to read .name and .color instead. The tint mode, the parseColor call and its behaviour stay exactly as they are. A colour that is not "#RRGGBB" or "#AARRGGBB" still throws IllegalArgumentException and makes bind fail. I am not adding validation here.

I keep labelId as a computed property that returns id rather than storing a second field. That way code which probably still refers to labelId keeps working with no duplicated state. Other callers of the old accessors still need a look and an update. A test should check that bind sets the label text to the tag's name and the tint to the parsed colour. It should also check that two TagItems with equal fields are equal and that labelId matches id.